Many methods in Parallelism299Model open a FileWriter, append text and never close it, so the buffered text may never reach the file. On Android P and later, the logProcessName methods fetch the process name and then discard it. Only older devices record it. saveBirthDate2798 formats the current year with the week-based year pattern, which gives the wrong year for a few days around New Year. Each write should land on disk, the process-name record should appear on every API level, and the birth date should use the calendar year. The sibling model classes need the same fixes.

Every write in this class follows one pattern: check that a target file exists, open a FileWriter on it, append a value with a numeric suffix, and leave the writer alone. FileWriter truncates the file when it opens it, and append only puts text into a buffer. Because nothing flushes or closes the writer, the file can end up truncated and empty, or its content depends on when a finalizer happens to run. This applies to the screen-width-ratio methods, the text methods, the birth-date method and the pre-P branch of each logProcessName method. The fix is the same everywhere: close the writer right after the append, inside the existing try, so the IOException handling stays as it is.

I am keeping the explicit close call rather than moving each method to a different resource-handling shape. The same pattern runs through Parallelism105Model, Callback182Sibling and Character84Ark, and those classes get the same one-line close. Callback182Sibling chains close onto the append, and the others call close on the named writer. Keeping every class in the same form makes it easy to check that no write site is missed. I need to go through all of them, including sites past the visible parts of each file.

The logProcessName methods (9888, 1524, 2439, 9664, 6910) branch on Build.VERSION.SDK_INT against P. On P and later they call Application.getProcessName() and do nothing with the result. Only the else branch, which reads /proc for the current pid, writes anything. So on modern devices the record never appears. I will give the P-and-later branch the same behaviour: build a File for /sdcard/pid_<suffix>.txt, write only if it already exists, append the process name plus the method's suffix, and close. The older branch probably writes to the same path under the same existence check. I should confirm that, so that both branches produce the same file. Callback182Sibling.method12 and Parallelism105Model.savePidCmdline5704 get the matching treatment.

saveBirthDate2798 builds thisYear with SimpleDateFormat("YYYY"). That is the week-based year, which differs from the calendar year on a few days around New Year. I will switch the pattern to "yyyy". The remaining arithmetic does not change. The existing comment already notes that a current year below 2798 gives a negative year and a leading minus sign, and that behaviour is out of scope here.

On edge cases: the existence checks stay, so a missing file is still skipped and not created. The suffix is still joined with no separator, so the written values keep their current format. Because FileWriter is opened without append mode, each call replaces the file's contents. With close in place, the last completed write is what remains. The comment on saveBirthDate2798 says the birth file is shared with the birth-year methods in Parallelism286Model and that the last write wins. Proper closing makes that ordering observable rather than dependent on buffering.

A test should pre-create a target file, call each method, and assert that the file holds exactly the expected value plus the suffix, not an empty string. On an API 28 or later configuration it should check that the pid file receives the process name followed by the suffix, and that nothing is created when the file is absent. For the birth date, fixing the clock to a date where the week-based and calendar years differ, such as December 31, should show the calendar year being used.